ComScoreInitializer.init() wraps its whole body in a block with a nested try/catch, which reads heavier than it needs to. It should be a single-expression function with the same behaviour, matching a more concise Kotlin style and making the fallback path easier to read.

Today init() is a block body. It calls comScoreAnalytics.getNbIdfa() and, if the id is non-null, calls startWithAdId with it. Any Throwable is caught, its stack trace printed, and comScoreAnalytics.start() called, as the KDoc says. I want the function's body to be the try expression itself, without changing what runs on any path.

For the try to work as an expression, the inner if needs an else branch, so I add "else Unit" and the null case still does nothing. The function's return type then comes from the try/catch branches. If startWithAdId and start both return Unit, the signature stays Unit. I still need to check their return types, because a non-Unit value would silently change the inferred type of init() and could affect callers. Tests should confirm that the success path calls startWithAdId, that a thrown error calls start, and that the null path behaves exactly as it does now.